The shared application-level state on `Global` has unreadable one-letter names: `G`, `E`, `D`, `F`, `A_3`, and `a()`. Every caller and test has to guess what each one means. Give these members descriptive names and update all their uses across the app and the tests, with no change in behaviour.

Today `Global.G` holds the current `ConnectionStatus`. `E` tracks whether a connection is active, `D` marks a server change, and `F` disables the report. The instance field `A_3` holds the `ComponentHolder` for the system-dialog receiver, and `a()` stops the app-open ads. None of this can be read from the names, so comments in MainActivity and assertions in the tests are hard to follow. I'll rename them `connectionStatus`, `connectionActive`, `serverChanged`, `disableReport`, `receiverHolder` and `stopAppOpenAds()`. Those names match how the callers already use them. This is a pure rename, not a wrapper or alias, so the old names cannot linger.

Every reference has to move together, or the build breaks. That covers MainActivity, the timer extension, the comments that mention `Global.D`, and the test setups and assertions in StartActivityTest, MainActivityTest and VpnNotificationReceiverTest. There are probably other callers too. Nothing new needs testing. The existing tests, updated to the new names, should still pass unchanged in substance. For example, the StartActivity test should still show the notification kept while CONNECTED and cleared while DISCONNECTED.